The Step 4 billing-and-charging screen for wireless complaints names its ten option rows layout1 through layout10. Each of these corresponds to a specific complaint option: billing problem, credit limit, false registration, and so on. Anyone reading a click handler has to scroll back up to find which row it belongs to. Because the handlers are nearly identical, that makes it easy to wire or edit the wrong one. The locals should carry names that say which option they are. Behaviour stays exactly the same. This is part of a wider naming tidy-up across the Step 4 screens.

In onCreate the screen fetches ten RelativeLayout rows with findViewById. The ids are billing_problem, credit_limit, false_registration, fraud_registration, late_delivery, poor_billing, rebate, unreasonable_charges, late_payment and others. They are stored in locals called layout1 through layout10, and each one then gets its own anonymous View.OnClickListener that builds an Intent to Others.class. The numbered names carry no meaning. The only way to know that layout7 is the rebate row is to go back to its declaration. With ten handlers that look almost the same, a misread number can quietly send the wrong option's data forward.

I'm renaming each local to match the resource id it is bound to, so billing_problem, credit_limit, rebate, others, and so on. I'm using the same underscore style as the ids, and that matches the existing locals here such as txt_complaint_sp and txt_complaint_type. A sibling pay screen is being moved to camelCase names like billingProblem. That would be slightly more idiomatic Java. But within this file, id-matching names make the mapping obvious at a glance, so I'm accepting the inconsistency between the two files. The poorcoverage screen in the same effort also uses underscore names derived from ids.

I also considered collapsing the ten nearly identical listeners into a loop or a shared handler keyed by view id. I'm not doing that here. The listeners differ in the strings they store and send, and a structural rewrite would carry real behaviour risk in a change that should be purely cosmetic. Renaming keeps every handler body untouched.

There is one naming hazard. The row fetched from R.id.others gets the local name others, and the click handlers start Others.class. Java resolves the lowercase local and the capitalised class separately, so there is no clash. Still, I want to check that nothing in this method already declares a variable called others, and that no inner class refers to an outer field by that name. The same goes for rebate and the other new names. None of these names appears among the existing locals in the method that I can see, but I'll scan the full method before finalising. The earlier comment in the billing_problem handler mentions "Others" in the sense of the activity, and it still reads correctly.

Beyond the ten declarations and the ten setOnClickListener call sites, nothing else should reference the old names. The locals are method-scoped, so no other file can depend on them. The compiler will flag any layoutN I miss. The other Step 4 screens and Disclaimer are getting the same treatment separately. Their own renames, such as wired becoming internet_broadband and the swapped TextView names in the poorcoverage screen, need no changes in this file.

There's no logic to unit test, so what I need to confirm is equivalence. The build should succeed, and tapping each of the ten rows should still open Others with the same extras and fire the same analytics events as before. A quick UI test that clicks each row by id and checks the resulting intent's target and extras would pin that down. It would also catch any accidental cross-wiring of a handler to the wrong row during the rename.